The printer command class is full of throwaway temporaries in its retry paths. A local copy of packetSeq is taken only to assign it to savedPacketSeq. Retry results are stored in a variable and returned on the next line. A boolean in the bidirectional switch exists only to pass a value along. This noise makes the retry logic for packet-sequence errors (result 22) and the other retryable error codes harder to read and review. The code should be cleaned up so each retry path reads directly, with behaviour exactly unchanged.

In the packet-building path, the code copies packetSeq into a local `saved` and then writes that into savedPacketSeq before drawing a new random sequence from `generator.nextInt(254)`. In the retry branches it restores packetSeq from savedPacketSeq. It then calls the same method again (clearCache, queryStatus, queryStatusCode), assigns the result to a variable, and returns that variable on the next line. In the bidirectional switch loop, a per-iteration `boolean signal` receives the result of switchToBidirectional and is copied into `result`. None of these temporaries does anything. Each is written once and read once right away.

I plan to collapse each of these into the direct form. That means assigning packetSeq straight into savedPacketSeq, returning the recursive call's value directly, and assigning switchToBidirectional's value straight to `result`. Once `signal` has no use, I can drop its declaration. I'm keeping the structure otherwise identical. The restore of packetSeq before each retry stays. The retryCount checks and increments stay where they are. So do the PrinterErrors messages and the breaks, and the loop in the bidirectional method still keeps going after setting `result`. A larger refactor could pull the repeated restore-and-retry blocks for result codes 18 and the others into a helper. That would change control flow in subtle ways, though, especially around retryCount, which is incremented in some branches and not in others. Result 22 in queryStatus retries without touching retryCount. I'm leaving that as is and not folding it in, so the review stays trivial.

Edge cases are few, because every rewrite is an exact equivalence. The order of evaluation is preserved: packetSeq is restored before the recursive call in every branch. In the clearCache and queryStatus paths, `success` and `recvData` are still declared and used elsewhere in those methods, so they must remain. Only the redundant assignment before each return goes. I should check that the compiler doesn't flag any of those variables as unused after the change. Probably it won't, since they're used on the normal paths. I'm changing nothing in other files.

Any test should confirm the behaviour is unchanged. When a response carries result 22, packetSeq should return to the saved value before the command is resent. For queryStatus, the retries triggered by 18 and the other codes should stop once retryCount reaches 3 and set the matching error message. switchToBidirectional should report the retried call's outcome as its result.